The view binding for the patient basic-info fragment calls helpers with unclear single-letter names such as Utils.e, which makes it hard to read and probably does not line up with ButterKnife's Utils API. It should use ButterKnife's named lookups so that binding is readable and maintainable.

Right now the constructor of PatientBasicInfoFragment_ViewBinding fills content, progressBar and table through Utils.e. Each call passes the source view, a resource id, a "field '…'" description and the expected class (LinearLayout, ProgressBar, TableLayout). That signature matches ButterKnife's findRequiredViewAsType, so I am renaming each call to that. The arguments stay exactly as they are, and so does the behaviour: find the required view, cast it to the given class, and report the field name if the view is missing. The same renaming is going on across the other bindings, with d becoming findRequiredView, b becoming castView, a becoming castParam, and the listener and unbinder methods becoming doClick and unbind. Keeping every file consistent matters more than any local workaround.

Only the three lookups in this constructor change here. This class's unbind override still needs a look in case it carries an odd name as well. A test should bind a layout containing basic_info_content, basic_info_progress and table and check that the fields come back with the right types. It should also check that a missing id raises an error naming the field.